When a user has two or more organizations and picks one, either in this fragment's switcher or on the manage tab, the selection does not stick. Whenever the organization list reloads, the screen goes back to the server's default organization. It overwrites the saved org code and highlights the default in the switcher. The organization the user chose should stay in use as long as it is still in the returned list. Only when it is missing should the default apply.

Right now, when the response has more than one organization, the code writes organList.defaultorg.orgcode into config under "bcOrgcode". It also sets AppLiveData.businessTypeOrgan.bcOrgcode and uploadlocationhz from defaultorg and passes the default code to organlistAdapter.setData. So every refresh discards whatever the user picked, because the current choice held in AppLiveData.businessTypeOrgan.bcOrgcode is never looked at. My fix is to read that current code first and search organList.orglist for an entry with the same orgcode. If one matches, I use its orgcode and uploadlocationhz. If not, I fall back to defaultorg. Matching against the fresh list is better than trusting the stored code as is, because it handles an org that has been removed and gives me that org's current uploadlocationhz.

For edge cases: businessTypeOrgan can be null. In that case current is null, the default code is saved, and the existing early return still runs. A choice that is no longer in the list falls back to the default. The single-organization branch stays the same. Tests should check three things. A retained choice keeps its code in config, in the adapter selection, and in uploadlocationhz. A vanished choice reverts to the default. And a null businessTypeOrgan still saves the default code.